In the tracker 2023 code, several local variables have misleading or placeholder names. Examples are `modeEnum` for a sleep data status, `filtered1`/`filtered2`, `firstNonZeroValues`, `gMTZoneDateTime`, and the misspelled `setlLastSyncedFlagCommand`. Rename them to say what they hold, so the parsing and sync code reads correctly and is easier to maintain.

In the sleep-data-status command, the response parser reads the second byte and parses it with `SleepDataStatus.parse`. It stores the result in `modeEnum`, which is probably a name left over from a mode command. The value is a status, not a mode. The same kind of naming drift shows up elsewhere. `firstNonZeroValues` holds the first `minutesWithRecords` data sets, with no check for non-zero values. `filtered1` and `filtered2` say nothing about what they keep, which is past records and sessions of two hours or more. `gMTZoneDateTime` is built with an offset relative to SG, not GMT. `setlLastSyncedFlagCommand` is a typo.

The fix is to rename only, with no change to logic. The UNKNOWN check, the warning log, the `GetDataResponse` results, the filter order and the offset arithmetic all stay exactly as they are. Each name has to be updated at every use inside its own scope. These are locals, so nothing outside these files should need to change. The existing tests should pass unchanged. If a test is useful at all, it should confirm that an unrecognized status still yields `PPHTrackerError.Unknown` with null data.